The file system service and its dialogs can only be built or queried from an IConnectionDescriptor. Callers that hold an Eclipse datatools IConnectionProfile therefore have to assemble a descriptor from the profile themselves before they can check access, test whether a path exists, ask whether a connection is local, or open a dialog. Each caller does this separately and may do it differently. The profile-holding callers should be able to pass the profile directly. Repeated use of the same profile must map to one consistent connection, so the service still recognises a profile it was built for.

Today checkAccess, exists and isLocal in AbstractFileSystemService take only an IConnectionDescriptor. The same is true of the FileSystemService and AbstractDialog constructors. Two defaults follow from this. isLocal starts at true, so a failing lookup counts as local. checkAccess starts from isLocal, so a probe that throws still reports true for a local descriptor. Callers that hold a connection profile have no direct way in. If each caller builds its own descriptor, every call yields a fresh object, and the service cannot tell that two descriptors stand for the same profile.

Rather than duplicate the logic, I add thin overloads that take an IConnectionProfile and delegate to the descriptor versions. A small package-private adapter reads host, user, password, instance, vendor, version and server OS from the profile. Its factory returns null for a null profile, so the descriptor methods keep their existing null handling unchanged. It caches one adapter per profile in a WeakHashMap behind a synchronized factory, so descriptor identity is stable, but each cached adapter holds a strong reference to its profile, so cached profiles cannot be collected. Rewriting the service internals around profiles would be a larger change for the same result.

The overloads also go on the FileSystemService and AbstractDialog constructors, and each needs the IConnectionProfile import. Other callers may be changed to use these overloads, and that needs a look. Tests should pin down four things. Calling of twice with the same profile returns the same instance. A null profile gives null. Each profile overload behaves exactly like its descriptor counterpart, including the local-true default when the lookup fails. The adapter returns the profile's vendor and version properties.